Many of our Robolectric tests open their setup the same way: point the app at the test backend, then run the splash's tourist-or-user login and wait until the user info refresh reports success. Each test class carries its own copy of this code, and UserCenterFragmentTest has a private variant too. I want one shared sign-in step used everywhere, so a change to how the splash logs in is made in a single place.

Right now each test class has a @Before that calls TestBackend.use(), creates a SplashViewModel, calls touristOrUserLogin(), and then waits with waitUntil until userInfoRefreshResult.value is true. UserCenterFragmentTest splits that work into signIn() and a private splashLogin(). The lifetime-member test calls splashLogin() again after setting user.type = 3, so the app picks up the changed user. The shared helper file already holds TestBackend and waitUntil, so a top-level signIn() belongs there. It will call TestBackend.use() every time. Calling use() again on a re-sign-in is probably harmless, but I still need to check that it doesn't reset the store and undo the type change.

The name clashes with the existing @Before methods called signIn(), and a member function would shadow the top-level one. So I'll rename each of those to setUp() and have it call signIn(). Every test class drops its SplashViewModel import and imports com.velravan.miyu.signIn instead. Apart from the lifetime-member test now also calling TestBackend.use() when it signs in again, the tests don't change in behaviour. The lifetime-banner test is the one that checks re-signing in mid-test still refreshes the user, since it asserts the "永久会员" tag and the "终生会员" banner title.